Casting media to a TV always reports success, even when the TV never takes the media, for example when the cast client isn't ready. The caller should get a success signal only once the TV has accepted the media, and otherwise an error carrying the TV's status.

Right now SendCastMediaCoroutine builds a MediaLoadRequestData, checks it's on the main thread, calls client.load and then immediately invokes remoteKey with null. The existing comment admits the problem: when the client isn't ready the request isn't executed, but the caller still hears null, which means "done." So any failure to load is swallowed and the UI behaves as if the cast worked.

client.load returns a pending result, so I'll attach a result callback to it. I'll invoke remoteKey there, with null when result.status.isSuccess and otherwise with an Exception built from the status message. I prefer this to guessing readiness up front, because the load's own status covers every failure path. The callback has to fire exactly once per load. The garralia controller has the same pattern of swallowing a failure, in modifyValue's onFailure, which should pass the exception through too. A test should probably check that a failed or refused load reaches remoteKey as a non-null exception, and that a successful load still reports null.